QuizMain's delayed start task keeps running after the activity is destroyed. In the home-screen back-navigation test, it can fire after the test moves on and leak into the next test. The quiz should cancel its pending start work when destroyed, and the test should tear each screen down cleanly.

Right now QuizMain's onCreate creates an anonymous daemon `new Timer(true)` and schedules a StartTask 500 ms out. Nothing holds that Timer, so onDestroy can cancel A1 and startTimer but never the start task. In backFromEachGameAndTheQuizLeadsHome I build each screen with Robolectric, press back, and check that GameDashboard is started and the activity is finishing. The activity is never paused, stopped or destroyed, so the quiz's timer thread is still alive and can fire its task during a later test. That makes failures flaky and hard to trace.

The fix is to make the Timer a field and call `timer.cancel()` in onDestroy, next to the existing cancels. In the test I keep the ActivityController and, after the assertions, drive it through pause, stop and destroy so QuizMain's onDestroy actually runs. Teardown is harmless for the other screens. The test should pin down that back still leads to the dashboard and that each activity is finishing.